The project's application class is being renamed, and the advertise-publishing screen still refers to the old name, so it will not compile once the rename lands. The screen should keep working as before: it warns when the title or description is empty, and it shows the server's message once an ad is released, even after the screen has closed.

AdvertiseActivity shows its CustomToast messages with AdApplication.getInstance() as the context in three places. Two are the input checks: "请输入广告标题" when the title is empty and "请输入描述信息" when the content is empty. The third shows entity.getMsg() after afterGetData() and finish(). With the application class renamed to MyApplication, the AdApplication import and all three calls break. I'll change the import and point each call at MyApplication.getInstance(). Nothing else in the activity changes: the order of the checks, the call to beforeGetData(), and the presenter.releaseAd arguments all stay the same.

I could pass the activity itself as the context, since it is at hand. But the success toast is shown after finish(), and the existing comment says it relies on the application context to still appear then. So I keep an application-level context.

The rename reaches further than this file. ItemViewDelegate's drawable getter moves to MyApplication.getInstance(). VoiceMessage uses MyApplication.getAppContext() where AdApplication.getContext() was used before, and the new im FileUtil uses MyApplication.getAppContext() as well. Any remaining references probably still need a search across the project. For testing, the build has to succeed, and on a device each of the three toasts should still show its text, including the release message after the screen closes.